The mosaic view's code is hard to follow because several locals and parameters have meaningless names. The bitmap-combining method takes two parameters called bitmap and bitmap2, so a caller cannot tell which is the photo and which is the mosaic layer without reading the body. Inside it, canvasBitmap2 and canvas2 hide that they build the returned result. The undo-trimming loop uses i2, and the shader setup keeps its decoded image in decodeResource. Please give these names that say what they hold, with no change in behaviour, so the class can be read and maintained.

Right now getBitmap(bitmap, bitmap2) returns null if either argument is null. Otherwise it creates a bitmap the size of the view and stretches the first argument over it. It then draws every path in drawnPaths on top, using each path's own paint. After that it creates a second bitmap sized to the first argument's dimensions, draws the second argument into it, and draws the view-sized layer over that. The doc comment already says what the roles are: the first bitmap fixes the output size, and the second sits underneath so that erased areas show through. The parameter names say none of this, so the comment carries all the meaning.

I'll rename the parameters photoBitmap and mosaicBitmap. I'll rename canvasBitmap2 and canvas2 to resultBitmap and resultCanvas, since that bitmap is the return value. I'll keep canvasBitmap, because it is the layer drawn on the view-sized canvas and the name is fine. I'm inferring photo versus mosaic from how the method is documented and from the class name. Before settling on those words I still need to check the call sites to confirm which argument callers actually pass in each position. Java parameter names are not part of the call syntax, so callers won't need any edits either way.

In removeLastItem, i2 becomes i. The loop bounds stay exactly as they are: start at 1 and continue while count >= i. That means it pops up to count entries from undoStack and skips a pop when the stack is empty. In the shader setup, decodeResource becomes shaderBitmap. It is still decoded from mosaicItem.shaderId and wrapped in a BitmapShader with REPEAT on both axes, and only when the mode is SHADER.

I'm deliberately not restructuring anything, even where the code invites it. The raw Iterator with a cast could become a typed for-each. The raw Stack could be given a type. The result RectF built twice from photoBitmap's width and height could be hoisted into one variable. Doing any of that would mix behavioural risk into what should be a pure rename. Renames alone keep review trivial, since every expression keeps the same operands in the same order. No other files need to change, because all of these names are locals or parameters.

Tests only need to show that nothing changed. For getBitmap, null for either argument should still return null. With two non-null inputs, the output should still have the photo's dimensions, and unpainted regions should show the photo while erased regions reveal the mosaic underneath. For removeLastItem, a count larger than the undo stack should empty it without throwing.